The animation and menu code is full of casts that do nothing, such as `(double)0.5` in the slide animator's shrink-to-centre step. They make the arithmetic harder to read and suggest a type conversion matters where it does not. I want this noise removed so the frame maths is easier to follow and review. Every frame position, size and completion check must stay exactly as it is now.

In the shrink step, `widthFactor` and `heightFactor` each lose `getAttribute("startW"/"startH") * (double)0.5 / ... / totalFrames` per call. The completion test and the snap to the end compare against `(int)(startW * (double)0.5)`. The literal `0.5` is already a double, so the cast changes nothing: the attribute is promoted to double by the multiply either way. Dropping the cast keeps every value bit-for-bit the same. That includes the quirk the existing comment describes, where startW and startH cancel so each call removes 0.5 / totalFrames, and a zero start size makes the factor NaN. I'm not fixing that NaN case here, because this is purely a readability pass. The outer `(int)` casts that truncate the halved size must stay, because they do real work. Removing them would change the types and break the equality checks.

The same cleanup runs through the related menu and animation classes. There, `(int)` around `getAttribute(...)` and the `StaticIcon`/`GraphicButton` casts around the find-by-name lookups look redundant. Unchanged lines already assign `getAttribute` straight to int rectangle fields, so it probably returns int. For the lookups, I still need to confirm that the methods called exist on the returned type. A test should pin down the shrink sequence: four frames give 0.875, 0.75, 0.625, 0.5. It should also check that the final width and height equal the truncated half of the start size, and that completion still fires under each of the existing conditions.